When an XML collection response holds a collection of primitive values, the parser hands back the wrong result. The branch for simple collections is probably never reached, and even when it runs, the returned collection is always empty. An empty `element` (no text inside) would also likely crash the parser instead of yielding a value. I want each `element` child to become one value of the collection's item type, in document order. An empty element should parse from an empty string rather than fail, so primitive collections round-trip correctly.

In the property-building method, the simple-collection branch is guarded by `type == 4`. I believe the type code for a collection of simple values is 3, so the branch probably never fires for these properties and they fall through to `return null`. I still need to check what sets `type` before I change the guard. Even when `getSimpleCollectionValue` does run, it calls `getSimpleValue` with the parent property and puts the result into a local `values` list that nothing reads. The builder it returns is typed as `OComplexObject` and never gets any items, and the existing comment says as much: the collection comes back empty.

The fix is to drop the unused list. I will type the builder as `OCollection.Builder<OSimpleObject<?>>` and add each parsed value straight to it. I will also pass `collectionType.getItemType()` instead of the property, so `OSimpleObjects.parse` gets the real `EdmSimpleType` of the items. That keeps the behaviour inside the builder that `OCollections.newBuilder` already gives me, rather than building a list and converting it. The loop still filters on element nodes whose name ends with "element", so order follows the document.

`getSimpleValue` reads `childNodes.item(0)` without checking anything. For an empty element, `item(0)` is null and the call throws. I will guard on `getLength() == 0` and use an empty string. How `OSimpleObjects.parse` treats "" for non-string types still needs a look. Tests should cover a simple string collection with several elements in order, an empty element, and a non-string item type such as Int32.